The tablet warranty check screen no longer builds against the shared search input layout and the warranty product card, both of which were reworked for other screens such as repair status. It still refers to the old serial field and the card's old binding method, so the help module fails to compile. I want this screen brought back in line, with no change in behaviour. Device-serial prefill, the product_sn argument, QR and scan results, history filtering, the IME search action, validation, and the "not found" state must all work as they did before.

The fragment drives its whole search flow through one edit text inside the included `searchInput` layout. It prefills the field from `DeviceInfoProvider`'s serial and queries right away. It restores `product_sn` from the arguments before any watcher is attached. It attaches two `TextWatcher`s: one keeps `productSn` and the view model argument in sync, and the other narrows the history suggestions. It sets the IME action to search, with plain text input and an editor action listener. It writes the scan result back into the field in the activity-result path, and it sets the text and then validates and queries on a `QrEvent`. `validateSerialInput` reads the trimmed text and accepts only lengths 7, 8, 10 or 15. Every one of these call sites goes through `binding.searchInput.serialInput`.

The search input layout is now shared. The new phone repair status fragment uses `searchInput.inputEdit` together with a `searchButton`, so the edit text's generated binding name is `inputEdit`. The product card view bound to `binding.warrantyProduct` has also changed, and its entry point is now `bindProduct`. Other views went through the same kind of cleanup: `AddressItemText` moved to `tvKey`, `autoCompleteTextView` and `tvHint`, and `StepOneFragment` moved to `tvTitle`, `setupField` and `etContent`. This fragment is simply stale against those definitions.

I'm following the renamed bindings rather than adding back an old id or keeping a `setWarranty` alias on the card. An alias would keep two names alive for the same view and method. The other screens have already moved, and keeping the layout's ids uniform is what makes it reusable. The fix here is mechanical: each `serialInput` reference becomes `inputEdit`, and both `setWarranty` calls become `bindProduct`. No logic changes.

Ordering needs care in two places. The arguments path relies on calling `setText` before the watchers are registered, which is why the comment says `productSn` is assigned directly there. I keep that order exactly, so restoring the argument doesn't re-enter the watchers' side effects. The activity-result path only fills the field and does not query, while the QR path validates and then queries. Both keep their current shape. The 404/400 branch passes `null` to the card to clear it, so I still need to check that `bindProduct` handles a null argument the way the old method did. If it doesn't, that branch would crash exactly when the user has entered an unknown serial.

The fragment also uses `searchInput.errorText` and `searchInput.helpLink`, and other layouts such as `second.emptyView` and `title.toolbar`. I'm not renaming those here. I should still confirm in the shared layout that `errorText` and `helpLink` kept their ids, because if they changed too, the compiler will point at them next. Any other tablet or phone fragment that includes the same search input layout, or calls the card's old method, probably needs the same treatment, so I'll grep for `serialInput` and `setWarranty` across the project.

Compiling is the first check. Beyond that, a UI test should pin down the behaviour that depends on these bindings. Text typed into the field should update the view model's `product_sn` argument and filter the suggestions. Pressing the IME search action should trigger the query. A serial of invalid length should surface `warranty_check_invalid_input`. A 404 or 400 response should clear the product card, show the empty view and hide the detail container. Launching with a `product_sn` argument should populate the field without starting a query.